The event bus's static message-sending call is being renamed across the project, but this bingo reel scene still uses the old name. Its notifications (BingoShowBonusWait, BingoUpdate, BonusModeExit, SpinStop) must keep reaching their listeners under the renamed call, so the build stays consistent.

This scene broadcasts string-named events through EventBus.sendMessage in two places. The first is a spine animation listener. It clears every listener on the cell's animation state and then sends BingoShowBonusWait, so that send fires at most once. The second is the end of the bonus exit path. After optionally enabling boost on the "SHOW" dialog, it sends BingoUpdate, BonusModeExit and SpinStop in that order, then removes the spine. The rest of the project (reel board, free-spin reels, slot screen, dialogs) is moving the same calls to EventBus.hideDialog. I want the scene to follow that rename instead of keeping an old alias alive, so there is only one entry point.

The new name reads like it closes a dialog. I still need to check that it broadcasts by event name the way sendMessage did, and does not look up a dialog matching the string. I keep the call order and the once-only clearing exactly as they are. A test should confirm that listeners still get BingoShowBonusWait once, and then BingoUpdate, BonusModeExit and SpinStop in sequence.